When a result opens offline from the Result tab, whether from a package's expandable list or the results list, the result screen gets no rank, progress or score. Its header shows nothing for these even though the local results record has them. Offline launches should carry the same figures as online ones.

In ResultListAdapter's offline branch, tapping a child row opens the result only when the local database has summary data for that TestID. The intent it builds has the url, testName, testId and the ShowSummary/ShowTopicAnalysis flags, but no rank, progress or Score. A comment even notes those extras are missing. The Result_db_bean in hand already holds Rank, Percentile and Marks, so I can put them in under the same keys the online path probably uses. That is simpler than having the result screen read them back from the database itself. I'll drop the comment, and ResultFragmentAdapter needs the same fix, since its offline launch has the same gap.

A test should tap a package row after the list has been refreshed with notifyDataSetChanged. It should check that the started intent has testId "101" and rank "1". The offline WebView_URL test should also check that tvRank shows the rank. Its row tap probably needs to target R.id.mainlayout rather than the row itself.